The three date-formatting helpers in GameChildFragment store the parsed epoch value in a local called `lcc`. The name tells a reader nothing, and these helpers are read often when tracing how server times reach the UI. Rename the local so its purpose is obvious. Behaviour and output must stay exactly as they are.

Each of getDateToString, getShortDateToString and getcShortDateToString does the same thing. It parses the incoming string with NumberParseUtil.parseLong, defaulting to 0, and multiplies by 1000 to get milliseconds. It then wraps the value in a Date and formats it with a SimpleDateFormat set to Locale.CHINESE. The three patterns are "MM.dd", "yyyy/MM/dd" and "yyyy年MM月dd日". The only problem is readability: the local is named `lcc`, which says nothing about what it holds. I'm renaming it to `timestamp` in all three methods so they read the same way.

I'm keeping this a pure local rename. Pulling the shared parse-and-wrap step into a helper is tempting, since the methods differ only in the pattern. But that would change the structure of the class, and the request is only about naming. The parse default, the seconds-to-milliseconds factor, the patterns, the locale and the method signatures all stay the same, so callers need no changes. Because the variable is local, nothing else in the file or project can refer to it. A regression test should check that the formatted strings are unchanged. Useful inputs are a known epoch in seconds, an unparseable string (which gives 0 and so the epoch date in the device time zone), and an empty value.